The tips selection rows are still built from the generic amount-option types, even though the tips screen now works with its own tips data. Case 5 of this mapping should produce the tips row type from the tips event's info. The selected row then matches what the tips screen expects.

Today case 5 casts `this.source` to `AmountContract.Option` and returns an `AmountOption` built from the incoming `Double`. The row is marked selected only when `d.doubleValue() == option.amount`. The tips flow now carries its source as `TipsEvent.TipsInfo` and renders `TipsItemData` rows. If the old cast stays, a tips source would probably fail with a ClassCastException, or the rows would come out in the wrong type. So I switch the cast and the constructed type, and the imports go with them. I keep the exact double comparison, so behaviour stays the same.

I'm not adding a new case and not changing how other cases dispatch. That keeps the numbering that callers rely on. Still to check: every place that creates this function with case 5 now passes a `TipsInfo`, and `TipsItemData` has a (Double, boolean) constructor. A test should confirm that a value equal to `amount` yields a selected item and a different value does not.